The settings test's cache-clearing check proves little. It puts a made-up bitmap under a fake URL into the image loader's memory and disk caches, then checks that "清除缓存" empties them. It never touches an image the app actually loaded. The check should use the real demo-member avatar shown on the "我的" tab instead. It should confirm that this avatar is in both caches before clearing and in neither afterwards. That way the test follows what a user really sees.

Right now the cache part of the test in SettingsTest stuffs a synthetic 8×8 Bitmap into ImageUtil.imageLoader's memory cache and disk cache under "http://x/a.png". It asserts the disk file exists, clicks setting_cache_clear, waits for the "缓存清理成功！" toast, and then checks two things: that the memory cache keys are empty, and that the disk file is gone. That passes even if the app's real image loading and caching path were broken, because the test put the entries there itself. I want the test to wait until the "我的" tab has actually loaded the demo member's avatar. Then it can pull that avatar's address out of the memory cache and run the same before-and-after checks against it.

Memory cache keys take the form "address_widthxheight", while the disk cache is keyed by the bare address. So I need a small static helper, avatar(). It scans getMemoryCache().keys() for a key containing "avatar-demo" and strips everything from the last '_' onward. It returns null if no such key exists. The test waits until avatar() is non-null, then asserts that getDiskCache().get(avatar) exists. After clearing, it asserts that avatar() is null and that the disk file no longer exists. This no longer demands that the whole memory cache be empty, because other views could legitimately reload images right after clearing. The Bitmap import becomes unused and goes away.